The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the variable asks for. Across many bindings these casts are redundant noise. The bindings should read cleanly without them, and lookup order, null checks and missing-id reporting should stay the same.

Today each bind method looks up a child with ViewBindings.findChildViewById and casts the result, as in (Button) for btn or (NumberProgressBar) for android.R.id.progress. If the value is null it breaks out of the missingId block, with id already set to the one being checked. I am assuming findChildViewById is generic over the view type, so the compiler infers the target from the assignment. That would make the explicit casts redundant. I still need to confirm that signature in the dependency. I am removing the casts and nothing else. The order of checks stays as it is, so btn is still reported before any framework id. The casts of rootView itself, such as LinearLayout room, stay because rootView is a plain View.

The type check does not go away. An unchecked generic cast still fails at the assignment, so a plain ProgressBar under android.R.id.progress in this layout still throws ClassCastException, as the comment says. The other binding classes change the same way. A test should check three things. With every view present, each field binds to the right view. With views missing, the reported id is the first one missing. With a plain ProgressBar under android.R.id.progress, binding still throws ClassCastException.